On the About screen, the agreement/privacy-policy line should show both link words in our blue text colour. Today only the second link (the privacy policy) is blue, and the first looks like plain text. Users can't tell it is tappable, so both need the same link styling.

The code builds a spannable string, attaches a clickable span to each link range, and creates one `ForegroundColorSpan` with `R.color.text_blue`. It applies that single object to 0–4 and then to 7–11. A span object can only be attached to a `Spannable` once. The second `setSpan` call with the same instance moves it rather than copying it, so after both calls the colour covers only 7–11 and the first range loses its blue. The clickable spans already avoid this because each range gets its own `MyClickableSpan` instance.

The smallest fix is to give the second range its own `ForegroundColorSpan` built from the same colour, and leave the existing `colorSpan` on 0–4. The ranges, flags, clickable spans and `LinkMovementMethod` setup stay as they are. A test should read the `ForegroundColorSpan` objects from `tvAgreementPolicy.text`. It should check that there are two of them, one starting at 0 and ending at 4, the other at 7 and 11, both with the blue colour.